MainActivity can crash while starting because it asks for the Cast context's result before the Cast task has finished. The app should start normally whether the Cast context is ready yet or not, and Cast should hook up once it becomes available.

Right now MainActivity reads CastContext.getSharedInstance(this, castExecutor).result in two places: once during start-up, and once right after bindService, where castContext?.let then registers the application-connected listener. Reading .result on a Task that has not completed throws instead of waiting, and getSharedInstance finishes its work on castExecutor. So whether the activity survives depends on timing. That is probably why the app start can't be driven reliably in a Robolectric start-up or launch test.

I'll replace both reads with addOnSuccessListener, which assigns castContext when the task succeeds. At the second site, onApplicationConnectedListener moves inside that callback. I won't block or await the task on the main thread. Until the task succeeds, castContext stays null, which the field's nullable type and the existing ?.let already allow. If the task fails, nothing is assigned and Cast stays off rather than crashing the activity. Other readers of castContext still need a look to make sure they tolerate null. A test should show MainActivity starting cleanly with the Cast task still pending, and the connection listener being registered once the task completes.